The chunked sender that splits call data into pieces casts its data field to a byte array every time it copies a piece, even though the field is already used as one. The redundant casts clutter the code and draw compiler or IDE warnings. Clean this up without changing what gets sent.

The sender splits the payload into n pieces of chunkSize bytes. For each one it copies a slice of this.data into a new chunk and calls onFrameData with the total length and true. It then always sends a final chunk of remainder bytes flagged false, which is empty when the length is an exact multiple. Both System.arraycopy calls cast this.data to byte[]. The same method reads data.length and data[100] directly, so the field is already an array, almost certainly byte[]. The casts do nothing except trigger a redundant-cast warning.

The fix is to drop the cast at both copy sites and leave the loop, the offsets (i*chunkSize and n*chunkSize), the lengths and the callback calls untouched. I won't change the field's declared type or add a local variable, because that goes beyond the cleanup. A test should confirm the pieces and their flags stay byte-for-byte the same, including the empty final chunk when the length divides evenly.